In EncapsulateController, the code that finds an existing getter and setter for a field uses the parameter and local names methodNameJr and methodNameSr. These names say nothing about what the values hold. One holds the field's own name, the other the prefix-stripped name with its first letter capitalized. A reader has to trace getBaseName and the capitalization step to work this out, and the javadoc repeats the confusing names. I want these names to describe their contents, so the getter/setter lookup reads plainly. Behaviour must stay exactly as it is.

The lookup works like this today. For each field with a resolved type, the controller takes field.getName() and stores it in methodNameJr. If the declared type's spelling is "boolean", it tries getGetter with prefix "is", then "has". Otherwise, or if those find nothing, it tries "get". It then calls getSetter. Inside getGetter and getSetter, getBaseName strips the user's default field prefix from RefManagerImpl, but only when the name starts with it. The result, methodNameSr, gets its first character upper-cased and is joined to the prefix or to "set". Both helpers then match on arity and type.

The problem is only readability. "Jr" and "Sr" are unclear suffixes. The first variable holds the field's own name, and "methodName" even suggests it is already a method name. The second is a capitalized base name, not a method name either. The real method name is the separate local methodName, so three near-identical names sit side by side and mean different things.

I'll rename the first to fieldName everywhere it appears. That covers the local in the caller, the parameters of getGetter, getSetter and getBaseName, and the matching @param tags. Inside the two helpers, methodNameSr becomes capitalizedBaseName, which states both steps applied to it. I could split it into two variables, baseName and then its capitalized form, but that changes the shape of the code. It also doesn't remove the duplicated capitalization in the two helpers. Pulling that into a shared helper would be a reasonable follow-up, but it adds a new method and widens the change. I'm keeping this a pure rename. getBaseName still reassigns its parameter. With the name fieldName that reads slightly oddly after stripping, but it is unchanged behaviour and local to the method. The "sort name of the field" wording in the getGetter javadoc probably means "short name", but I'm leaving the description text alone apart from the parameter name.

Edge cases stay exactly as they were, since no expression changes. A field whose name equals the prefix still yields an empty base name, and charAt(0) would throw on it, as it does now. With an empty prefix setting, startsWith always matches and substring(0) returns the name untouched. The boolean check still tests sourceTypeReference.getName() against "boolean", not the resolved type, so a Boolean wrapper field still looks only for getX.

Nothing outside this class can see these names, because getGetter, getSetter and getBaseName are all private static. No callers elsewhere need updating. The same kind of naming cleanup is going on in other classes in this pass, for example _sourceLocalVariable becoming _parameter in IntroduceFieldFromParamDialog, but those are independent renames.

A test should pin the unchanged behaviour. With prefix "_", a field _count with getCount() and setCount(int) should find both. A boolean field _done should prefer isDone over hasDone over getDone. A getter whose return type differs from the field type should not be found. A non-prefixed field name should be left as is. If such tests already exist they should pass untouched, and a compile is the main check for a missed occurrence.